The view-binding classes for the fragments, DeleteGroupFragment among them, use view lookup and click-listener helpers from a package called `unnamed`. Their `ClickListener` and `ViewFinder` names do not say where they come from. The bindings should instead use Butter Knife's own runtime helpers. They already implement Butter Knife's `Unbinder` and follow its binding shape, so matching the library makes them consistent, readable and maintainable. Behaviour should stay the same: the same views, the same field descriptions, and `actionTapped` running when the action button is tapped.

Right now `DeleteGroupFragment_ViewBinding` resolves `navHeader`, `subTitleText` and `itemsRecyclerView` through `ViewFinder.findRequiredViewAsType`. It finds the action button with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.actionTapped()`. The class already implements `Unbinder`, and the call shapes match Butter Knife's internal API. That makes `unnamed.ClickListener` and `unnamed.ViewFinder` an unclear indirection over what the library itself provides.

I plan to swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and leave every call site's arguments alone. The ids, the description strings such as "field 'actionButton' and method 'actionTapped'", and the target classes stay exactly as they are. The anonymous listener keeps overriding `doClick`, which is the hook `DebouncingOnClickListener` exposes. The alternative would be to keep a local wrapper and point it at Butter Knife. That leaves two names for one thing, so replacing the references directly is cleaner.

One edge case matters: `DebouncingOnClickListener` probably drops rapid repeat taps. That should be harmless for a delete action, but I will confirm it is what `ClickListener` did before. The same replacement applies to the sibling bindings: SplitOrderFragment, EditOrderTypeFragment, EditServiceChargeFragment and the others. Once nothing references the `unnamed` package, it can probably go, though I still need to check that nothing else uses it. A test should inflate the fragment, confirm the fields are non-null, tap the action button and check that `actionTapped` runs once. It should also check that a missing id raises an error naming the field description.